The main screen's presenter no longer fits the rest of the app. Other classes have moved off the old attribute-id holder to the app's generated resource class. The old base dialog now goes by the name the presenter still uses for its email prompt. The warning helper it calls for disabled menu entries has also changed.

The presenter should work with these updates. Tapping "verify email" from the main view or the side menu should again open the email-entry prompt and submit the address. Disabled Promotions, Help and Settings entries should show the "option not available" dialog. Themed titles, dialog theme and phone placeholder should resolve as before.

Right now, when `clickedViewId` is `verify_email` or `side_menu_verify_email`, the presenter builds a `MessageDialog` from `app.ui.dialogs`. It resolves title, message and positive-button ids through `AppUtils.getThemeResourceId` with constants from `AttrIds`, and puts them in a bundle under "bundle-title", "bundle-message" and "bundle-positive". It then sets `dialog.listener` to an `EmailDialogSubmitListener` and shows the dialog under `MessageDialog.TAG`. The edit-phone confirmation takes its theme from `AttrIds.dialogTheme`, and the phone placeholder uses `AttrIds.messagePhoneNumber`. The promotions, help and settings entries check switch indexes 11, 12 and 16 and call `UIUtils.showOptionWarning` when the switch is off.

The neighbouring code is moving. `MainActivity` and `PhoneVerifyDialog` now import `com.qlixar.qlixar.R` and drop `AttrIds` and `LayoutIds`. The old `LanvoraDialog` base is now `MessageDialog` in `app.dialogs`, and `PhoneVerifyDialog` extends it. So the name `MessageDialog` now means the generic base and not the email prompt. The presenter's import from `app.ui.dialogs` points at the wrong thing. The email prompt is `EmailInputDialog` in `app.dialogs`, which takes its submit handler through `positiveListener` and is registered under `TAG2`. The warning helper the presenter calls has become `UIUtils.showOptionNotAvailableDialog`.

I'll swap every `AttrIds.x` for `R.attr.x` with the same attribute names: `messageVerifyEmailTitle`, `messageVerifyEmailMessage`, `messageContinue`, `dialogTheme`, `messagePhoneNumber`. I could keep a local `AttrIds` import next to `R`. But the sibling classes are dropping it, and two sources for the same ids invite drift. I'm leaving `StringResources` and `ViewIds` alone. They still come from `app.resources4`, and `MainActivity` now imports `app.resources4.StringResources` too.

For the email prompt, the bundle keys stay the same. I still need to confirm that `EmailInputDialog` reads "bundle-title", "bundle-message" and "bundle-positive" under exactly those names. If not, it would show an empty prompt without failing loudly. `EmailDialogSubmitListener` is built with `(activity, dialog)`, so I also need to check that its constructor accepts an `EmailInputDialog`. It probably reads the typed address from that dialog. The tag changes from `TAG` to `TAG2`. Anything that later looks the prompt up by tag in the fragment manager, or dismisses it, has to use `TAG2`, or it will miss the prompt. I'll look for such callers.

The menu gating stays as it is. The same indexes 11, 12 and 16 are read, and the comment still holds: the switch array needs at least 17 entries. Settings still starts with request code 1001 for `onActivityResult`. The phone text still falls back to the themed placeholder when the stored number is null or empty. It is still left empty if anything in that lookup throws. Only the attribute source under it changes.

A test should click `verify_email` and confirm that an `EmailInputDialog` is added under `EmailInputDialog.TAG2`. Its arguments should hold the ids resolved from the three `R.attr` values, and `positiveListener` should be an `EmailDialogSubmitListener`. The side-menu variant should behave the same. With switch 11, 12 or 16 off, the matching menu click should show the not-available dialog and start no activity. With the switch on, it should launch `PromotionsActivity`, `HelpActivity`, or `SettingsActivity` for result 1001. The edit-phone builder should use the theme from `R.attr.dialogTheme`.